Joining a cafe through an invitation (homeForm cmd "11") does not work. Anyone logged in can send it whether or not their invitation was approved, and even then no active membership results and the member is given no security grade. The wanted result is that only users whose invitation is in the approved state (22) can complete the join. The rest get the error reason "cf.info.state.flag.not.22". Those who succeed become regular members (state 20) with the cafe's default member grade and the matching permissions at once.

Right now the cmd "11" branch fetches the invite-request setting, fills homeForm with the cafe id, the login id and the cafe's default grade, and then calls homeDAO.setCmntMmbr with act "del". So the invitation join actually runs the delete path and never sets a state flag. It also never checks that the caller's invitation was approved. Compare the "10" and "rereg" paths, which the method comment describes as setting state 20 or 10. This branch gives neither a state nor a security grade.

The fix follows the pattern those other join paths probably use. First I look up the current member record with SecurityMngr.getInst().getCurrentCmntMmbr(cmntVO, request, false) and throw BaseException("cf.info.state.flag.not.22") unless its stateFlag equals "22". Then I set stateFlag "20" and act "reg" and save through setCmntMmbr. After that I register the grade with secDAO.setSecurityGradeUser, passing cmd "ins", the cafe id, the user id and cmntVO.getMmbrDefGrd(). Last I call removeCurrentBoardPmsnMap(loginInfo) so the new permissions apply right away. I put the state check before any write so a rejected request leaves nothing changed. One thing I still need to check is whether getCurrentCmntMmbr can return null for a user with no member row. If it can, calling getStateFlag on it would fail in another way. I also update the method comment to say that cmd 11 now gives state 20, only for members approved at 22.

The test should cover both outcomes. The cafe owner sends cmd 11 and gets back the reason "cf.info.state.flag.not.22". Then user2 requests an invitation (state 12), the operator sets it to 22 through setRegMmbrChangeState, and user2 sends cmd 11. After that user2's state_flag must be "20" and there must be exactly one grade-user row for user2 in that cafe. Cancelling with cmd 13 afterwards should still remove the member.